The goods order confirmation presenter has a set of private and package-level helpers whose names all end in an unexplained "2" (price, total, privilege row, goods detail, success navigation, attention text). No other variants exist beside them, so the suffix only confuses readers and callers into looking for a "version 1". Please give these helpers plain, descriptive names that say what they do, and update the callbacks that call them, without changing any behaviour of the confirmation screen. This matters because several callback classes reach into the presenter, and unclear names there make the order flow harder to follow.

The presenter refreshes the confirmation screen through a handful of helpers: updatePrivilegeItem2 redraws the privilege row and returns early when the view is detached; updateGoodsDetail2 fills in goods detail by privilege code and returns early if the privilege is null or has no goods; updateGoodsPrice2 draws the price row from getTotalGoodsPrivilegePrice; updateTotalPrice2 formats payPrice in cents with the money prefix and pushes it to the view. gotoSuccess2 forwards an order id to the view's gotoSuccess only when attached and the id is non-empty, and updateAttentionDetail2 sets the attention text with a true flag only when attached and the text is non-empty. It is unclear what the "2" suffix stands for; as far as I can tell there is no unsuffixed counterpart in this presenter, so the suffix carries no meaning.

I want to rename each of these to its natural name: updatePrivilegeItem, updateGoodsDetail, updateGoodsPrice, updateTotalPrice, gotoSuccess and updateAttentionDetail. Bodies stay exactly as they are; this is a pure rename. Both call sites inside the presenter, the initial load path that collects the selected privilege, coupons and card, and the path that restores decorators and takes the first privilege from payInfo, get the new names in the same order they call the old ones today, so the sequence of view updates does not change.

The alternative the code suggests is to keep the suffixed helpers and add thin wrappers with clean names, but that just doubles the surface and leaves the confusing names callable. A straight rename is simpler and the compiler will point at every missed caller, since gotoSuccess2 and updateAttentionDetail2 are package-private final methods used from outside the class.

The things to watch are name clashes. The view interface already has updateTotalPrice and gotoSuccess, but those are invoked through getView(), so presenter methods with the same names do not collide; inside the bodies the calls stay qualified with getView(), which keeps them pointing at the view rather than recursing. I still need to look at the ConfirmGoodOrderPresenter base class to make sure it does not declare an abstract or inherited method with one of the new names and a conflicting signature, since a private method there with the same signature would be fine but a visible one would become an override or a clash.

Other files have to follow. ConfirmOrderCallback calls presenter.gotoSuccess2 on a paid order and needs to call gotoSuccess. While sweeping callbacks I am also tidying the ticket side: ConfirmTicketOrderCallback calls presenter.submitOrder2 after resetting the coupon pass state on PASS_INVALID or PASS_WRONG, and that becomes payWithSelectedDiscount, a name that says it resubmits with the currently selected discount. Whatever calls updateAttentionDetail2, probably another callback, must be updated too; I will search the project for every "2"-suffixed call on the presenters rather than rely on memory.

Since behaviour must not change, a test should pin the guard conditions rather than names: gotoSuccess with an empty or null order id, or with a detached view, must not reach the view; updateAttentionDetail with empty text must take the else branch; the total price string must still be the money prefix plus the cents-formatted payPrice with 100; and a goods privilege with no goods infos must leave the goods detail untouched. A successful build across all callback classes is the main check that no caller was missed.